Two parts of placing an order fail in edge cases. First, a member whose default address was deleted still has that member record stored. On the order form, picking a pickup time then does not go through: the next button never becomes enabled. Second, after Alipay reports success, the pay screen should keep asking the server about the order every two seconds until it shows as paid. It must do this without tying up the main thread, and then show "付款成功" and the finish screen. Both are needed so that ordering and paying work in real-world states.

On the order message screen, the member's stored address is read through UserPrefs in several places. One is the check in the DataChangeStateBroadcast handler, which compares a chosen address's city with UserPrefs.getInstance().getAddress().city. That call has no null guard. Deleting the default address elsewhere leaves the stored member in place, with defaultAddressBean now null. Opening OrderMessageActivity, tapping the set-time layout and submitting probably never gets the times to the form. I also see a text comparison done with == on getText(), which tests identity rather than emptiness. That comparison likely needs to become a length check, and the city comparisons need a null guard on getAddress().

For payment, the present test marks order 1017 paid on the server before Alipay answers "9000". That only covers the case where the server already knows. In practice the payment notice can arrive later, so the pay screen has to ask again while the order is still unpaid. The wanted behaviour is a repeat every two seconds, posted to the main looper rather than blocking it with a wait. A blocking loop would be simpler, but it would freeze the UI and could spin for a long time. The pay activity's status check probably needs to become a scheduled retry that stops once the order shows paid or the screen goes away. That activity still needs a look.

In PlaceOrderTest I add a test that signs in as 13800138000 and clears defaultAddressBean on the stored member. It opens the order form with price 79.0, picks a time and submits, then asserts that activity_order_message_next_button is enabled. In the payment test I record SystemClock.uptimeMillis() before the Alipay answer and assert that less than 10000 ms passed while the order was unpaid. That shows the answer path did not sit waiting. Only then do I mark 1017 paid, idle the main looper for two seconds with shadowOf and run the app. After that I expect the "付款成功" toast, OrderFinishActivity and the order number and amount texts.

The edge cases are a poll that is already scheduled when the order becomes paid, and a poll that keeps going after leaving the screen. The two-second idle, followed by a 5000 ms run, does not pin the interval. The texts check confirms the finish screen gets the right order.